The preference delegate class is hard to read and maintain because its parameters carry meaningless names such as str, i, t, str2, context2, hVar and obj2. Someone reading setPreferenceConfig, the constructor, getValue or setValue cannot tell what each argument is without tracing the body. The same problem affects a few neighbouring classes, including the Glide scale-type listeners and the dialog wrapper. Parameters should have descriptive names that match their meaning and the names already used in the null-check messages. Behaviour must stay exactly the same.

The class works, but its signatures explain nothing. setPreferenceConfig takes str and i and stores them into defaultPrefName and defaultPrefMode. The constructor takes str, t, str2 and context2 and copies them into key, defaultValue, prefName and context. getValue and setValue take hVar, a KProperty, and setValue takes obj2, which it dispatches by runtime type to putString, putFloat, putInt, putBoolean or putLong. Anything else throws IllegalArgumentException built from hVar.getName(). The null checks already name the intended parameters: throwJavaNpe("name"), throwJavaNpe("key") and throwJavaNpe("context"). So the code disagrees with its own error messages, which is confusing when one of those exceptions shows up in a log.

I plan a pure rename: name and mode for the config setter, key, defaultValue, prefName and context for the constructor, and property and value for the accessors. These names mirror the fields and the strings passed to Intrinsics, so the messages and signatures finally line up. I am deliberately not touching the logic. The Intrinsics null-check pattern, the type ladder in setValue, and the fallback from prefName to defaultPrefName could all be tidied up, but restructuring them risks a behaviour change. For example, a null value currently reaches the final else branch and throws, and the comment warns that writing a type different from the default makes later reads fail. Those semantics should survive untouched, so this stays a readability-only change.

The one thing I need to watch is shadowing. Once the constructor parameter is called context, it has the same name as the field, and the same holds for key, defaultValue and prefName. Every assignment already goes through this., so the parameter reads and field writes stay correct. In setValue, the key passed to the editor is this.key, not a parameter, so renaming the value argument cannot mix them up. In Java, parameter names are not part of the call contract, so callers using positional arguments need no changes. The upper setValue overload that forwards property and value needs no edits.

The same cleanup applies elsewhere. ScaleTypeListener and ScaleTypeFallbackListener get the standard Glide names: e, model, target, dataSource and isFirstResource. Their onResourceReady also contains an unused local that casts the already-typed Drawable argument, so I will drop it since it has no effect. SafeDialog's constructor int becomes themeResId, matching what it forwards to super. There are probably other files with similar placeholder names that deserve the same treatment, and I still need to look through them.

Since nothing should change at runtime, tests should confirm that behaviour is preserved rather than test new features:
- A value written through the delegate reads back correctly for each supported type.
- An unsupported value type throws IllegalArgumentException whose message begins with the property's name.
- A null key or context in the constructor still fails with the "key" or "context" label.
- Using a delegate without its own prefName before setPreferenceConfig runs still throws the uninitialized-property error for "prefName".